The receipt screen never shows its streaming and gift-card offers. The gift card, Claro video and combo prompts are hardwired off, because nothing reads the selected line's package or services. The offers should follow the line's actual upsell data, so customers see the promotions that apply to them.

Right now the repository holds the session's user, a file store and the REST calls. It has no handle on the line's upsell, meaning its package, its streaming services and its applicable promotions. That is why the view model's offer checks all return null or false. I'll give the repository one upsell object, built once in the constructor from the context with its flag set to false. A getter exposes it so the view model can wrap it in its presenter. I'm not building a new instance per request because the view model creates its presenter once, as a field, from this getter.

The view model has to reset the cached services on every fetch. An upsell failure must not break the receipt: onErrorReturnItem keeps the receipt data, and a line with no upsell data shows no offers. Tests should pin down three things. A failed upsell fetch still emits the receipt. The offer flags stay false when services is null. The gift card only appears when the line lacks Prime Video and the promotion is on.